The chapter download list still reaches the shared download controller through the old AppSession.DownloadManager entry. The download manager screen now sets up and keeps that controller under AppSession.sessionInfo, so this adapter looks in the wrong place. Chapter rows should show their status and progress, start parsing, stop on 3G when it is not allowed, and remove deleted chapters through the same shared controller as every other download screen.

In CourseChapterAdapter, getTorStat asks AppSession.DownloadManager for findTorStat. When a chapter has no stat, getView calls addChapter on it. It also calls stopTorrent when 3G is off and the network type is 2, and removeChapter for a deleted chapter in activity 4. DownloadManagerActivity now creates the CourseController only when AppSession.sessionInfo is null and stores it there. The other adapters and listeners also go through sessionInfo. So this adapter is the one still using the old field. CourseController now has findTorStat, addChapter(chapter, folderName, reAdd), stopTorrent(torKey) and removeChapter(chapter), so I only need to repoint these five calls at AppSession.sessionInfo. The method names can stay as they are. I am not renaming them to the getTorStat, startDownload or stopDownload forms used elsewhere, because that would change every call site here for no real gain.

Each of those calls runs on every bind. That means addChapter is called again on each redraw until a stat appears. I leave that behaviour alone. If sessionInfo is still null when this adapter first draws, these calls would throw. I still need to check which screens open the chapter list and whether any of them can show it before DownloadManagerActivity has set the controller. A test should check that a chapter with no stat triggers addChapter on sessionInfo with the course id, and that a deleted, downloading chapter is removed from getCourseMap.